The app's logging goes through a helper called Logger2. That name is unclear and says nothing about what backs it. Callers across the app should use a clearly named, Timber-backed logger, so logging is consistent and easy to find. Existing exception and debug messages should stay as they are.

Right now AddCollabViewModel catches a non-cancellation exception while preparing the collab zip. It reports it with Logger2.logException("prepareCollabZip failed", e), returns null, and rethrows CancellationException. Fourteen other call sites do the same through Logger2, using logException and also logDebug. The aim is to move everything onto TimberLogger under gartevo.sketchar.base. I rename the helper rather than add a second wrapper, so there is only one logging entry point and not two competing ones. Each call site then needs only an import swap and a rename, with identical arguments and message text.

Control flow stays the same everywhere, including the null fallback and the rethrow of cancellation. I still need to confirm that TimberLogger offers the same signatures as the old helper, including the nullable-message overload used with throwable.message. I also need to check that no leftover references to Logger2 remain in the project. A test should pin down that a failure in prepareCollabZip still yields null and is logged through the new logger.